When a connection reports a success status but hands back no input stream, the response read fails, even though an error status with no error stream is already treated as an empty body. A missing body should read as empty for every status, not just errors.

Right now the code picks the stream in two steps. For a status of 400 or more it takes connection.getErrorStream() and swaps in an empty ByteArrayInputStream when that is null. Below 400 it passes connection.getInputStream() straight into the BufferedInputStream with no check. A null there only blows up later, when reading starts. The fallback exists, but it sits inside the error branch, so the success path never gets it. A null input stream is unusual for the standard connection, but some implementations or test doubles probably return one.

Rather than adding a second null check to the success branch, I'll pick the stream first with the same >= 400 test and then apply one null fallback to whatever was chosen. That keeps one code path and reads more simply. The loop that follows still gets a buffered stream, and the rule about clearing the body only after it is sent doesn't move. A test should cover two cases: a 200 response whose input stream is null yields an empty body with no exception, and an error status whose error stream is null still yields an empty body.